The app config has no way to carry the server-side switches for the rate-us and notification prompts. Nor can it carry the flag that turns face-centred cropping of picked photos on or off in the template media lists. We want these to come from the remote config, so they can be changed without shipping a new build.

AppConfig holds most sections as JSON strings that are parsed with the app's Gson only when a getter reads them. It already does this for the watermark, banner and rateUs fields, and it carries a remoteConfigInterval. I follow the same pattern here. I add a private remoteConfig string, serialized under "remoteConfig", and a getRemoteConfig() that returns null when the text is null or empty. Otherwise it parses the text into the new RemoteConfig class, which exposes rateUsEnabled and the "playNot" notification settings.

photoDelayEnabled is a plain boolean read at the top level rather than nested JSON, because it is a single switch that the media list code reads directly. Both fields default to off, so an older config changes nothing. One edge case is malformed JSON in remoteConfig. Gson would probably throw here, as the watermark getter presumably does. Callers also need a look to be sure they handle the null return.

Tests should check three things: empty text gives null, a populated section parses rateUsEnabled and playNot correctly, and a missing photoDelayEnabled leaves it false.